The reminder UI components refer to their layout modifiers through one-letter names. A header column, a due-time card and a "buy silence" button all read `SizeKt.a`, and the title text takes `RowScope.a()`. Nobody reading the composables can tell whether a piece fills the full width, fills the whole screen or takes a weighted share of a row, so layout bugs are hard to spot and review. The wanted outcome is descriptive names at every call site, consistent across all screens, with the rendered UI and behaviour staying exactly the same.

Right now `header` and the text-entry composable in `MelderixComponents` use `androidx.compose.foundation.layout.SizeKt.a` in several places. It serves as the modifier of the outer column, the modifier of the mascot `Card`, the modifier of the `Button` wired to `buySilence`, and the modifier of the `Card` that holds `DueTimeCard` when `calendarOpen` is true. The "Melderix" title gets its modifier from `RowScope.a()`. Nothing in those names says what the modifier does. I have to infer from context that the column, cards and button are meant to span the available width, and that the title probably takes a weighted share of its row.

The names are unclear in every file that builds UI. `ReminderScreens`, `CardContent` and `CardRenderer` have the same problem with `PaddingKt.j`, `ColumnKt.a`, `Arrangement.b`, `BoxKt.d` and the `SizeKt.b` field and method. I want to rename the declarations themselves so each call site reads as what it is. The alternative would be comments or local aliases in each composable. Those would drift, and they would leave the next reader of `SizeKt` no better off. In this file the targets are the fill-max-width element, which becomes `SizeKt.FillWholeMaxWidth`, and the row-scope weight, which becomes `RowScope.weight()`.

The tricky part is that `SizeKt.a` and `SizeKt.b` are not one concept. The field `b` is the full-size fill used as the outermost container in `ReminderScreens`, so it becomes `FillWholeMaxSize`. A `b` that takes a modifier and a float is a different member. I need to check each use by its arity and type, not by a blanket text replace, or a full-size container could end up renamed as a width fill and the other way round. The same care applies to `ColumnKt.a` and `Arrangement.b` in the card content builders. Every `SizeKt.a` occurrence I rename in this file is the fill-width element, and the `composer` calls and group keys around them stay as they are.

All referencing files have to move together, or the build breaks. That means this component file, `ReminderScreens`, `CardContent`, `CardRenderer`, and probably other screens that still use the old names, which I still need to search for. The renamed fields must stay the same singleton instances. Only their names change, so modifier equality and recomposition skipping behave as before.

The main checks are that the project compiles with no remaining references to the old one-letter names, and that the UI is unchanged. A screenshot or semantics test of `header` and of the due-time card with `calendarOpen` true and false should show the column, cards and button at full width and the title laid out in its row. Asserting that the renamed element is the same object the layout code used before would show that no fill behaviour changed.